The activity context listener and the shared activity component both refer to MainActivity by name just to fill its injected fields. Because ScreenSaverSettingsActivity uses the same component and listener, the screen saver's code path depends on MainActivity. MainActivity's field injection should stay exactly as it is, but the shared pieces should no longer name MainActivity.

Today ActivityCallback, for kind 1, casts the activity to Hilt_MainActivity. If `injected` is false it sets it to true, then casts to MainActivity and calls `injectMainActivity` on the ActivityComponent. That method sets `consentInformation`, `adStateHolder` and `appRemoteConfigRepository` from the root component. So both the listener and ActivityComponent import MainActivity, even though kind 2, ScreenSaverSettingsActivity, only needs its component built. I will invert the call. Hilt_MainActivity gets an abstract `inject(ActivityComponent)`. The listener calls it with the generated component and no longer needs the cast to MainActivity or its import. The field assignments leave ActivityComponent and go into a standalone static injector in app.di, which MainActivity calls from its `inject` override. MainActivity itself probably still needs that override added.

The guard on `injected` and its one-time semantics stay the same. Field values and their sources must not change, including the consent information coming from the application context. A test should check that after MainActivity is created all three fields are non-null. It should also check that ScreenSaverSettingsActivity still starts.